On a business order's details screen, customers can already see which lines are still eligible for cancellation and how many of each, but they cannot actually cancel them. Business customers need to cancel chosen lines and quantities with a reason, and the app needs to learn whether the cancellation went through.

Today `OrderDetailsActivityWebInterface` only fetches order details and, with an Authorization header, the lines eligible for cancellation. There is no call that submits a cancellation. `OrderCancellationApi.cancelOrder` exists, but it posts a `CancelOrderRequestWrapper` under a Gson converter annotation with a fixed `channelId` header. That is a different payload from what the business service expects: a flat body with reason, line list, order number, version id and store number. So I am adding a plain `@POST` `cancelOrder(@Url, @Body CancelOrderRequestData)` to this interface. It returns the shared `CancelOrderResponse` and keeps the order-details screen's calls in one place, built through `RetrofitFactory.defaultBuilder`.

The helper `cancelBOPISorder` in `OrderDetailsNetworkUtils` builds the URL from the "CancelOrderB2B" key and the session's userId. It returns null on a thrown exception, on an unsuccessful response, or when the body's statusCode is not "0". That way a refusal looks the same to the caller as a failure. There are two `Line` classes in different packages, so the request data needs to use the one in the response.order package. I also still need to check whether this endpoint needs the token that the eligibility call sends. Tests should pin down the URL, the serialized body, and a null result for each failure path.